The premium-account date input accepts impossible dates. The formatter's default lenient parsing quietly turns a date like 31/02/2024 into a different real day instead of rejecting it. Also, the input type that turns off keyboard suggestions lacks a text class, so keyboards may not treat the field as text. The field should reject invalid dates and behave as a normal text field with no suggestions.

The date formatter is built from "dd/MM/yyyy" with the default ResolverStyle.SMART. That style clamps an out-of-range day such as 31/02 to the last valid day of the month instead of failing. I want STRICT resolution, so any impossible day, month or leap-year date throws. In threetenbp's STRICT mode, "yyyy" is year-of-era, and without an era field it won't resolve to a LocalDate. So I have to switch the pattern to "uuuu" (proleptic year) as well. Only changing the resolver would break every parse. Whatever calls the formatter probably already handles parse failures, but I should check that it treats an exception as "invalid date" and doesn't crash.

In forceNoSuggestions, inputType is set to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid inputType, so I'll combine it with TYPE_CLASS_TEXT. Tests should confirm that 29/02/2024 parses, that 29/02/2023 and 31/04/2024 fail, and that inputType has the text class.